The serialization code in the GraphQL model classes, this zero-rating rewrite rule model among them, calls its base-model helpers and FlatBufferBuilder through single-letter methods such as a, b, c, d, f and g. One name, c, means three unrelated operations depending on its arguments, which makes slot layout and write order hard to review. The wanted outcome is for these call sites to read as what they do: reading a cached string or string-list field, writing strings, lists and slot references, and bracketing the operation. Behaviour must stay exactly the same.

Right now getPattern, getReplacement and getParameterSets refresh their cached fields through super.a(field, index), and that one name covers both the single-string read and the string-list read. The serializer calls f(), then builder.b for each string and builder.d for the exceptions list, then c(3) to open a three-slot object, c(slot, offset) three times, g(), and finally the no-argument c() for the result. Nothing about behaviour is wrong. The problem is that overloaded one-letter names hide whether a line opens an object, writes a slot or closes it, and that kind of hiding is how slot-order mistakes get through review.

I'm renaming at the call sites to the descriptive methods on the base model and the builder: getStringField and getStringListField for the reads, createString and createStringList for the offsets, startObject, addReference and endObject for the table, and beginOperation and endOperation in place of f and g. I'm not wrapping the old names in local helpers, because the same pattern repeats in the other generated models, such as RewriteRuleModel, the montage nodes model and the shader filter models. Those have to change in the same pass against the same renamed base API, so one vocabulary is used everywhere. The model's own a(FlatBufferBuilder) and the other super.a calls for nested models keep their names, since other code probably calls them.

Ordering has to be preserved exactly. All three offsets are still created before startObject(3). Slots 0, 1 and 2 stay matched to the indices the getters read and the parser writes. endOperation still runs before endObject. A test should round-trip a rule with a pattern, a replacement and a non-empty exceptions list, and also one with nulls. It should assert that the rebuilt model returns identical values, and ideally that the bytes match those from the current build.